In the office navigator, after I pick a prefecture and a municipality and then type a full address into the address field, the search forces my typed text into the municipality I picked. Typing a Shinjuku address while Chiyoda is still selected does not find Shinjuku's office. The address field should search exactly what is typed, ignoring any earlier pick, so a full address always reaches the office that actually covers it. The existing postal-code test also needs updating to the new postal candidate tags.

Right now the click action on welfare_navi_address_search_btn branches. When searchMode is HIERARCHY, a prefecture is set and the municipality isn't ALL, it calls repository.lookupByPrefectureAndAddress with the picked prefecture and municipality plus the typed text. Otherwise it switches searchMode to ADDRESS and calls lookupByAddress. The first branch is the problem. A typed address usually carries its own prefecture and ward, and the earlier pick overrides them. Someone who picked 東京都 and 千代田区 and then typed 東京都新宿区歌舞伎町1-1 gets looked up inside Chiyoda.

One option is to keep the combination and use the pick only when the typed text has no municipality. That means guessing from free text whether a ward is present, and it keeps two meanings for one field. I'd rather make the field mean one thing: the typed address alone. The action always sets SearchMode.ADDRESS and calls lookupByAddress, and the comment above the field says so. Setting the mode also matters afterwards. Once an address search has run, the navigator no longer counts as being in hierarchy mode, so later lookups probably follow the address rather than the stale pick. That is worth checking.

The new test should pin down exactly that sequence. Tap the 東京都 chip, tap the 千代田区 chip, type the Shinjuku address, and search. The result should show the normalized target 東京都新宿区 歌舞伎町1丁目 1番 and 管轄確認済み：新宿区役所. Separately, the postal candidate tags now carry a trailing index, so the existing prefix test has to tap zip_candidate_160-0021_1 instead of the bare code. The rest of that test's expectations stay as they are.